When a user finishes the first-run guide, the app jumps straight to the main screen and skips the startup screen, so the version display, base folder setup and update check never run on that first launch. The guide should lead through the same startup screen that every later launch uses.

Today startMainActivity in GuidePagerAdapter builds an Intent for MainActivity and starts it. It then finishes the guide activity, so back from the main screen does not return to the guide. Every later launch goes through FirstActivity, which handles the version, the base folder and the update check. So the first-run path is the one route that misses that startup work. The simplest fix is to point the intent at FirstActivity and let it forward to the main screen as it normally does. I don't want to copy its startup steps into the adapter.

The guide still finishes right after starting the activity, so the back-stack behaviour should stay as it is. I also need to update the import and the method's doc comment. A test should finish the guide, check that the next started activity is FirstActivity and not MainActivity, and check that the guide activity is finishing.